When the upload file selection screen is recreated after a configuration change or process restore, a second path-selection fragment gets stacked on top of the one the system already restored. The screen should show exactly one path selector after recreation, with its listener and starting path still set.

Today `initFragment` always builds a new `SelectPathFragment` and adds it to `R.id.fragment_select_path`. After recreation the fragment manager has already restored the old instance into that container, so we end up with two fragments there. The restored one probably has no listener, because `setInterfaceListener` was only ever called on the new instance. I'll first look up the existing fragment with `findFragmentById` on that container and only create and add a new one if the lookup returns nothing. Either way I still call `setInterfaceListener(this)` and `setFirstUploadPath(mCurrentSelPath)`, since a restored instance keeps a listener pointing at the dead activity or none at all.

The sibling screens simply return early when a restored fragment is found. That won't work here, because the listener and path setup, and the tab strip setup after it, must still run. Whether `setFirstUploadPath` behaves correctly on a fragment whose lifecycle has already run still needs a look. A test should rotate the screen and then check two things: only one fragment sits in the container, and selection callbacks still reach the activity.